Signed SCVP certificate-validation requests come out double-wrapped. The signed content is the already ContentInfo-wrapped request instead of the plain CVRequest. Responders that expect the bare CVRequest under id-ct-scvp-certValRequest probably cannot parse it. Signed requests should carry the plain CVRequest encoding as their content.

Right now the signed verification path builds the unprotected CVRequest, runs it through getSCVPReqEncode, and hands those bytes to signReq. Going by its comment, getSCVPReqEncode produces the unsigned wire form, labelled id-ct-scvp-certValRequest. So signReq ends up signing and embedding a ContentInfo that already carries the content type, inside a SignedData that labels its content id-ct-scvp-certValRequest again. The content type appears twice. A responder decoding the encapsulated content as a CVRequest probably fails.

The fix is to pass scvpReq.getASN1Object().encode() to signReq. I considered changing getSCVPReqEncode itself, but it stays correct for the unsigned path. Its comment and signReq's comment both assert the old behaviour, so I'll update both to say signReq signs the bare CVRequest encoding.

A test should decode the signed request's encapsulated content and check that it parses directly as a CVRequest equal to the original. It should also confirm the unsigned encoding is unchanged.